Play-screen events no longer arrive through the old listener hooks, now that the app's managers deliver events through a new shared listener interface. The play activity's listener must move over so event 83886081 still starts the download-browser handler.

Today PlayActivityNotifyListener implements EventListener.onNotify. For event 83886081 only, it runs a DownloadBrowserHandler (built with this listener) through CallbackRunner with code 0 and execute(null). The managers are moving to AbstractCoreManager, which keeps one shared registry keyed by event id and calls onDispatch on each registered listener from fireEvent. A listener still tied to the old interface cannot be registered there, so it would stop hearing the event.

I could wrap old listeners in an adapter, but that keeps two interfaces alive. MyTabNotifyListener is making the same direct move, so I follow it. I switch to DispatchListener.onDispatch, keep the same switch on 83886081, and run the handler through MessageSender(handler, 0).send(null). The registration site still needs a look: it should use addListener on a manager. Delivery now happens on whichever thread fires the event. Whether MessageSender moves the work to another thread still needs checking. A test should fire 83886081 and see the handler run once with code 0, and should check that other ids do nothing.